The email login screen no longer builds. Its body was moved into a composable that takes the screen's state holders directly, so it can read and write them. The screen still keeps its fields as plain delegated values and calls the shared login widgets with parameter names and a colour constant that no longer match. The code-entry row also cannot be reached from the other login files that need it. I want the screen to compile against the current shared login pieces and follow the same state-holder style as the account security screen. How login, cooldown and secret clearing behave must stay exactly the same.

Right now `EmailLoginScreen` declares email, code, password, resetPassword, passwordMode, codeSent and confirmPassword with `by remember { mutableStateOf(...) }`, and it reads `vm.state` the same way. Inside the function these are ordinary values. `EmailLoginContent` now takes `MutableState<String>`, `MutableState<Boolean>` and `State<EmailLoginState>` parameters, so a delegated local cannot be handed over. I have to keep the holders themselves.

I could pass plain values plus change callbacks and leave the delegates alone. The content function is already written against holders, though: its email handler sets `email.value`, caps it at 254 characters and clears `code.value`. The code handler keeps only digits, up to 6. Passing holders matches that, and matches what `EmailAccountSecurity` does. So I switch the locals to `val x = remember { mutableStateOf(...) }` and `state = vm.state.collectAsState()`, and every use goes through `.value`.

Behaviour has to stay put. The `LaunchedEffect` keys become `state.value.retryAt`, `state.value.success` and `state.value.needsLoginName`. These are still read during composition, so the effects restart on the same changes as before. The tick loop reads `state.value.retryAt` on every pass, as the delegate did. On success the keyboard is hidden and password, code and confirmPassword are set to empty through `.value`. Then `continueIfOwned(onLoginSuccess)` runs only when no login name is needed. Keying on `needsLoginName` still lets the effect rerun once the name is set. `remaining` keeps its round-up-and-clamp formula and now reads `state.value.retryAt`. `now` stays a delegated long state because it is used only locally.

The shared login helpers have moved on too. The orange constant is now lower camel case. I update the colour scheme's `primary` to the new name, otherwise the build breaks. `LoginFitText` takes `height` instead of `maxHeight`, like the consent link that already passes `height = 44.dp`. The code field in `EmailLoginCodeRow` now passes `numeric = true` instead of `useKeyboardDoneAction`. Probably that picks a number keyboard in `LoginFixedField`, but I still need to check what IME action it gives and whether "done" behaviour is still wanted for the code field. `EmailLoginCodeRow` goes from private to internal, presumably because the form is now built in another file that needs it. I should confirm there is no second definition with the same name in the package.

Other things to check: every other caller of the renamed colour, of `maxHeight` and of `useKeyboardDoneAction` across the login files. I also need to look at the argument order in the `EmailLoginContent` call, since it is positional from `remaining` onward and a swapped `MutableState<String>` would still compile. `loginFrameGeometry` now takes plain numbers in the backdrop. That is outside this file but is part of the same build fix.

A test should pin the observable behaviour. Typing letters or more than six digits into the code field keeps at most six digits. Changing the email clears the code. The send button shows "获取验证码" with no cooldown and "$remaining 秒后重发" during one, with 1500 ms left showing 2. After a successful login the password, code and confirmation fields are empty, and `onLoginSuccess` is called only when no login name is needed.